The ledger chart screen and several other screens call third-party library methods through short, meaningless names such as `legend.b(false)`, `pieData.c(...)`, `ObjectUtils.c(...)` and `tvDesc.k(...)`. Nobody reading the code can tell what these calls do without guessing from context, which makes the pie-chart setup and the icon labels hard to maintain. Every such call should instead use the library's descriptive public method. The screens must behave exactly as they do today: same block visibility, colours, value labels, legend settings and icon layout.

In this fragment the setup code configures two pie charts, income and expenditure. It sets the legend alignment and orientation and then disables the legend. `showChartData` shows each block only when its section of `LedgerChartBean` is present. It builds a `PieDataSet` with a colour list, wraps it in `PieData` with a `PercentFormatter`, sets the value text size and colour, and turns value drawing on. The helper at the bottom builds a `SuperTextView` label with a left-side icon. Many of these steps go through one-letter methods, so the intent has to be read from arguments and neighbouring comments.

The cause is only readability. Each unclear call has to be matched to the descriptive method it stands for, and nothing else changes. Context settles most of them. `legend.b(false)` sits among the alignment and orientation calls, just before `setEnabled(false)`, so it is `setDrawInside(false)`. `dataSet.b(colors)` carries the comment 设置颜色, so it is `setColors`. On `PieData`, `c(color)` takes a white colour and becomes `setValueTextColor`, and `a(true)` becomes `setDrawValues(true)`. For the label, `b(DrawableMode.LEFT)` is `setDrawableMode`. The two 15dp calls `k` and `g` are `setDrawableWidth` and `setDrawableHeight`, which fits the comment about a 15dp by 15dp icon. `c(iconName)` is `setDrawable`.

The overload on `h` needs care. `h(true)` and `h(float)` are different methods. The boolean one is `setShowState`. The float one, with 1dp, is the drawable's left padding, `setDrawablePaddingLeft`. Mixing them up would still compile if another overload exists, so I match each by argument type. The same care applies to `ObjectUtils`. In this file `c(...)` is `isNotEmpty`. The companion activity also uses `b(...)` as `isEmpty`, and it returns early on an empty result. Swapping those two would invert block visibility or skip the save path. The comment here says a null income section hides the block, and `isNotEmpty(null)` is false, so the renamed check keeps that.

I could leave the short calls in place and add comments, or wrap them in local helpers. Both keep a layer nobody can check against the library's documentation. Calling the public methods directly is simpler and lets the compiler confirm each name exists with the expected signature.

The same cleanup covers other screens that touch these libraries. `ThreadUtils.a` becomes `cancel`. The Lottie view's `d()` becomes `cancelAnimation()`. `ToastUtils.b` and `c` become `showShort` and `showLong`. The picker calls become `setSelectOptions` and `show`, and the `SPStaticUtils` get and put calls become `getInt` and `put`. The `CircleDialog` builder chain and its parameter fields become the named config methods and fields. `GsonUtils.a` becomes `fromJson`, and the text view's `l` becomes `setSolid`. In each case the meaning has to be confirmed from surrounding code, the same way as above. Any remaining call sites in other files still need a look.

A build is the first check, since every new name must resolve. Behaviour should then be pinned down and stay unchanged. With the income or expenditure section null, the matching block stays hidden, and with it present the block shows. Slices use the given palette, with category i sharing a colour across both charts. Percentage labels are drawn in white at 13f, and the legend stays disabled. Each label shows its icon on the left at 15dp square with the existing padding.